After an address is picked on the search-suggestion screen, it does not reliably reach the delivery address screen. Both screens wait for results under the same name in the same FragmentManager, so answers go to the wrong screen. Each screen should receive only its own result.

Right now DeliveryAddressSearchSuggestionFragment registers setFragmentResultListener on "requestAddress". The delivery address screen listens on that same key in the same FragmentManager. A FragmentManager keeps one listener per key, so the two registrations probably replace each other. The suggestion screen's own deliver call also sets a result on "requestAddress", carrying a ResultAddressFormPayload. The suggestion fragment could catch that itself and try to read it as a ResultAddressPayload, and the address screen may never get the final address.

I'll give the suggestion screen its own key, "requestSearchAddress", and leave "requestAddress" to the form's answer, which deliver still sets. The view model's comment already expects a chosen suggestion under "requestSearchAddress". Whatever sends the picked suggestion still needs a look, so it uses the new key. A test should pin two things down: a suggestion sent under "requestSearchAddress" triggers the AddressResult event, and a payload under "requestAddress" reaches only the address screen.